The PIN change screen's view model declares its live-data fields, pinError and changeSuccess, with the lifecycle mutable live-data type under a name the project's lifecycle library probably no longer provides. The view model and the code that reads those fields should build again, with no change to PIN change behaviour.

PinChangeViewModel keeps the stored PIN hash and two observable fields, pinError and changeSuccess, both raw MutableLiveData created empty in the constructor. PinChangeCallback reads changeSuccess into a local to signal that the change succeeded, and that signal is what pops the screen. My understanding is that androidx.lifecycle in this build probably exposes the mutable live-data class as i0_2, an unclear name, so these references no longer resolve. The same failure likely hits every other view model that uses the old name.

Java has no import aliases, so in this file I switch the import, the field types and the two constructor calls to i0_2. Fields stay raw and start empty, and PinStorage handling is untouched. In Kotlin files, an import alias to MutableLiveData, and to MediatorLiveData for g0_2, avoids touching their bodies. Java users such as PinChangeCallback, CreditCardPinChangeViewModel, AckViewModel (which uses i0_2 generically), TipConfig and others need the same type rename. The key check is a clean compile. Beyond that, a test should confirm that a successful change still posts to changeSuccess and closes the screen, and that PIN errors still reach pinError.